The click handler for items in the recently played list of the left menu is hard to follow and out of step with the rest of the player code. It uses unclear one-letter calls for checking whether the full player is hidden and for building, showing and committing the fragment transaction. It also reads each item as a FavouriteRecord, while the other station click handlers already treat list entries as Station. Tapping a recent station should still bring up the full player with a fade if it is hidden, and should load that station's details for playback.

Today, when a recent item is tapped, the handler checks homeFragment with an unclear one-letter method, n(). If that returns true, it gets a transaction through self.f().a(), sets the fade animations, calls c() on homeFragment and finishes with a(). Next it reads the entry at position in leftMenuItems, cast to FavouriteRecord. It uses that entry to set titleText and nowPlayingText, calls initPlayer, copies id, url, name, speed, city and country into the fm fields, and puts country and city into timeText and stationText. The code works, but from the names alone nobody can tell what it does. setCustomAnimations is already called by its readable name, right beside unreadable calls on the same object.

The listeners next to this one are getting the same treatment. PlayerRootClickListener, NowPlayingClickListener and LoadingStationClickListener all do "if homeFragment.isHidden(), show it with a fade". They use getSupportFragmentManager().beginTransaction(), show and commit. This handler has the same shape, so I'll write it the same way: isHidden() as the guard, then beginTransaction, setCustomAnimations, show(homeFragment) and commit. In the sibling files, c() pairs with show and a() with commit, so this keeps the behaviour the same: the full player is shown only when it is hidden, and nothing happens to it otherwise. The comment above the block talks about removing the home fragment when it is showing, which doesn't match the guard. That probably deserves a separate look rather than a quiet change here.

For the item type, LoadingStationClickListener already casts entries to Station and reads name from them. So I'll cast leftMenuItems entries to Station too, reading the same six fields. Whether FavouriteRecord is going away in other files, or whether every producer of leftMenuItems now stores Station objects, still needs checking. A mismatch there would show up as a ClassCastException at click time, not at compile time. I could pull the entry into a local variable instead of casting it eight times. But I'm keeping the structure as it is, so the change stays a rename and type update. The order stays important: initPlayer runs before the fm fields are set, because preparePlayback later reads them.

A test should tap a recent item while homeFragment is hidden. It should check that the fragment becomes visible and that titleText, nowPlayingText, timeText and stationText show the name, country and city of the Station at that position. It should also check that fmUrl and the other fields match that Station. A second case, with the player already visible, should confirm that no show transaction is committed and the station still loads.